In the background edit screen, a change to the observed text value should update the sticker image preview. The text observer still relies on an old coroutine utility location and a separate text-change task. Changed values should load straight into the sticker view, keeping the current picture while loading and showing the failure image on error.

Today `TextChangeObserver.onChanged` casts the incoming value to a nullable String. It then launches `TextChangeTask` on `CoroutineUtils.mainScope()`, with `CoroutineUtils` imported from `app.common.util`. The utility now lives in `runtime.coroutines`, so the import has to move, as it does in `TabSelectedHandler`. The image loading itself belongs in `ImageLoadCoroutine2`. Its host changes from `EventTracker` to `TextChangeObserver<*>` and its URL becomes nullable, so it can take the observer and the value directly. It reads `host.activity` and uses Glide with `dontAnimate`. It sets the current `imageSticker` drawable as the placeholder and `change_bg_img_fail_mid` as the error image, then loads into `activity.binding.imageSticker`.

I keep the launch on the main scope because Glide targets a view. A null value is passed straight to Glide. What Glide does with it, and whether the error image then shows, still needs a look. Whether `TextChangeTask` has other callers also needs checking before I retire it. A test should pin down that each emitted value triggers a load into `imageSticker`, and that the failure drawable appears on error.